The pension beneficiary screen references calls and adapter fields that are unclear or do not match the rest of the app. Its back navigation, plus-icon font setup and beneficiary list flags should use the same readable calls and adapter fields as the other beneficiary and profile screens, so the screen builds and behaves consistently with them.

In PensionBeneficiaryFragment, the back-press path with no refresh pending clears refreshNeeded and calls an unclearly named N() on the support fragment manager. The intent is to leave the screen, so I want popBackStack(), which is what the other listeners and tasks use for cancel or leave. The add icon is styled through c_2.u with the fontawesome font. The other screens use FontManager.setAwesomeIcons with the same arguments, so I swap the import and the call, keeping App.e and the font path.

The adapter setup sets editMode and showSelection, but BeneficiariesFragment configures BeneficiaryAdapter through compact = false. I'm aligning this screen to showEditActions = true and compact = false. I still need to confirm that BeneficiaryAdapter exposes both fields and that they mean what the nearby comment promises: edit mode on and selection marks hidden.

A test should pin down three things. Back press without a pending refresh pops exactly one back-stack entry. The plus icon gets the fontawesome typeface. The list renders its edit actions in non-compact form.